The duration formatter and the code around it use misleading names. The formatter is called as if it converts bytes, but it takes milliseconds, and its parameter is spelled "miniseconds". The Uri returned from the sound recorder is named as if it were contact data. These names confuse anyone reading or calling the code. They should be renamed to say what the values actually are, with no change in behaviour.

The static helper byteToTimeFormat takes an int that is really a duration in milliseconds. Its own doc comment says so, and its callers pass it the result of Transfer.getRecordDurtation and the MediaPlayer position and duration. It divides by 1000 and rounds up when the remainder is at least 500. Its parameter is named "miniseconds". In the SOUND_RECORD branch of the activity result, the Uri from the recorder intent is stored in contactData, probably left over from a contacts-picking example. It is then passed to managedQuery and mDb.deleteByURI. None of these names match what the values are.

I'll rename the method to millisecondsToTimeFormat, its parameter to milliseconds, and the Uri to recordUri. The logic stays exactly the same: the same division, the same 500 ms rounding threshold, and the same query and delete. The method is package-level static and is also called from PlayerView to build the "position / duration" text, so those calls have to be renamed at the same time or the build breaks. I should still search the rest of the project for other uses of byteToTimeFormat. I'm keeping it static rather than moving it to a utility class, to keep this a pure rename. The examples in the doc comment (3725600 ms and 59500 ms) already give good values for a test. Any existing test should just call the new name and still expect "1h 02m 06s" and "1m 00s".